The Sith holocron screen crashes the client when the player clears the current legacy selection, such as by clicking outside the list after picking one. Clearing should work without errors. The ability-1 button should also be registered only once, not twice.

In selectLegacy, an index outside the list sets tile.legacy to null. The guard then only checks that prevLegacy differs from tile.legacy and that we are on the client. So when a selected legacy is cleared, the guard passes, and building SetSelectedSithLegacyPacket calls tile.legacy.getName() on null. The simplest fix is to also require tile.legacy to be non-null before sending. The existing comment already says old powers and the power list stay in place when the selection becomes null, so not telling the server about a clear fits that. I'll update the comment to say a packet goes out only when a new legacy is chosen. GuiJediHolocron has the same guard and needs the same change.

Separately, initGui adds setToAbility1Button to field_146292_n twice. That probably makes one click fire its action twice, so I'll drop the duplicate here and in the Jedi screen. A test should check three things: clearing a selection raises no exception and sends no packet; switching between two legacies still sends exactly one packet; and each button appears once in the list.